The output device list stores its devices as DeviceEntry values, but DeviceEntry only has the fields of another kind of entry. It has no way to hold a device's kind, name, last-seen time or USB flag, and no way to serialize them. Code that refreshes a device's last-seen time, or that sorts and keys the list, cannot work. The output device list should be able to create these entries, update them, identify them and persist them.

DeviceEntry today carries a long list of fields for a different purpose, built through a 24-argument constructor. The output-list code treats it as a small device record. ContextSwitcher builds a new entry from `device.connection`, `device.id()`, a new timestamp and `device.usb`, and none of those members exist here. That call also passes the id in the name slot, which would prefix the type onto the name. I plan to add `type`, `name`, `lastSeen` and `usb` as plain public fields. Two constructors will chain, the two-argument one through the four-argument one, to the existing big constructor with nulls and zeros, then set the four fields. `id()` will return the type name, a colon and the name, and `key()` will delegate to it.

For updates I want one static `copy` with a mask rather than a new constructor call at every site. Bit 4 keeps `lastSeen` and bit 8 keeps `usb`. Type and name are always carried over whatever bits 1 and 2 say. ContextSwitcher then becomes `copy(device, value, false, 11)`, which keeps type, name and usb and sets lastSeen to `value`. A `Companion` holds a ClassSerializer named "sh.hnet.music.output.DeviceEntry", with the four fields in order and a default of `OutputType.OTHER` with an empty name. ThenComparator also needs a raw cast on `naturalOrder()` to compile against the `Comparable` keys. `id()` dereferences `type`, so it only suits entries built through the new constructors. Tests should cover the `id()` format, `copy` with mask 11 keeping usb and replacing lastSeen, and a serializer round trip of all four fields.